The games list screen, like the rest of the app, calls shared helpers under a jumble of overlapping names. Several names exist for preparing the server connection, for showing a network error, and for the store link. Tablet detection is reached in more than one way, and layout params go through a wrapper. Each screen picks its own name, so the code is hard to read and the helpers are hard to maintain or change. The games list should use one canonical name for each helper, matching the other activities. Behaviour must stay the same: restart, rating prompt, timeout toast and tutorial bubble placement.

The games list activity reaches into `Utils` and the application object through names that overlap with ones used elsewhere. When it restarts after an error, it calls `Utils.logout(serverConnection, ...)`. Other screens do the same kind of connection setup through `Utils.prepareServer` or `Utils.refreshConnection`. Timeouts show `Utils.showConnectionErrorToast`, while the Tango invite screen uses `Utils.showConnectionError`. The rating prompt opens `app.getRateAppUri()`, and the splash screen's forced update opens `app.getUpdateUri()`. Both are really the market page. Tablet checks go through a no-argument `Utils.isTablet()` here, but other screens use a context-taking `Utils.isTablet(...)`. The restart intent targets `app.getStartActivityClass()`.

The underlying need is one name per concept. I am settling on `Utils.initServerConnection`, `Utils.showNetworkError`, `app.getMarketUri()`, `app.isTablet()` and `app.getMainActivityClass()`. The same renames go across the other activities at the same time. That includes the typeface getters, `getRules`, `getGcmSenderId`, `getInviteText` and `isTangoVariant`, so the project builds against a single vocabulary. Any file I miss will fail to compile, which makes the compiler a good checklist.

`fixLikeButtons` wraps layout params in `Utils.getLayoutParams(view)`, and that wrapper adds nothing over calling `getLayoutParams()` on the view and casting to `RelativeLayout.LayoutParams`. I am calling the view method directly rather than renaming the wrapper. The margin and width arithmetic stays the same. I still need to confirm the wrapper does not do something extra, such as creating params when none exist. The views are measured by the time this runs, so params should be present.

The riskiest spot is the restart path. Today it calls `logout`, and the nearby comment says any later failure is ignored "so the logout and restart still go ahead." With `initServerConnection` in its place, I need to check that the canonical helper does at least what `logout` did to the connection and any stored session. Otherwise the restarted app could come back up with stale state. The intent keeps `REASON_FOR_RESTARTING` set to 3, and `createStartScreenIntent` keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Only the target class lookup changes, so `getMainActivityClass` must return the same start screen. Tablet detection moves from a static call to the app object in the three tutorial bubble methods. The offsets stay the same: a third of the header height in two places and half in the start-game bubble. The result must match what the old static call returned, or bubbles will point at the wrong spot on tablets.

Other files need care with the font renames, because `applyFonts` takes two typefaces by position. Each call site has to keep the same order it had before. Mapping "secondary" to regular and "primary" to bold follows what those screens did. I should also make sure `getPortraitUrl` still returns something `setImage` accepts.

For tests, I would check that the restart intent resolves to the main activity class, with the flags above and reason 3. The rating action should launch `ACTION_VIEW` with the market URI after postponing `rateAppLastTime`. Within the timeout window, the network error should show only once, with the spinner hidden and `lastTimeout` updated. On a tablet configuration, the bubble origins should include the header fraction, and on a phone they should not. Most of the change is checked by the build itself, so a clean full compile of every variant, Tango included, is the main gate.